The fans list screen talks to its pull-to-refresh layout through single-letter calls such as c, a, b, h, e and o, and through listener and layout types imported as b.j_2 and d.e_2. Nobody can tell from reading it what enables refresh, what finishes loading, or what turns "load more" on or off. It should use the refresh library's documented public API, as the sibling list screens are also being moved to, so the code is readable and builds against the library's normal interface. Paging and refresh behaviour must not change.

Today initSmart enables refresh with c(true) and installs a listener typed e_2. That listener's onRefresh and onLoadMore both take a j_2. onRefresh sets mPage to 1, clears mDatas when it is non-empty, requests the page, and then calls a(5000, true). onLoadMore increments mPage, requests, and calls b(5000). When results arrive, the code takes the server's current_page, sets the adapter data, and calls h() and e() to stop both indicators. The load-more check calls o(false) when mPage >= total and o(true) otherwise. The logic is sound, but the names are unclear and say nothing about intent.

I want to map each call onto SmartRefreshLayout's named methods: setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The imports become RefreshLayout and OnRefreshLoadMoreListener. I considered leaving the calls alone and adding comments next to them, but comments drift and can't stop someone misreading a bare a(...). It is better to use the names the library exports. For a(5000, true), the documented finishRefresh(5000) should be equivalent, because the one-argument form probably means success is true. I'll confirm that against the library before relying on it. h() and e() map to the no-argument finishRefresh() and finishLoadMore().

Nothing about paging should move. The refresh still resets mPage to 1 and clears mDatas before requesting. Load more still advances mPage before the request. The response still overwrites mPage with current_page. The comparison stays mPage >= total, so on page 2 of 3 load more stays on, and on page 3 of 3 it turns off. The 5000 timeouts stay as they are, so a slow or failed request still releases the indicator.

The same renaming has to happen in the follow list, the voice tab, the base room list fragment (including its RefreshState checks and header setup) and the voice room list. Otherwise the project mixes both styles. A test should pin three things down. First, a pull to refresh empties the list and asks for page 1. Second, load more asks for the next page and is disabled exactly when the current page reaches the last page. Third, both indicators close once a response arrives.